The shared list adapter in com.google.googlenav.ui.view.android is still called ListAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name so that the many dialogs and views that build lists with it are easier to read and maintain.

Every list-backed screen builds its rows by constructing this adapter with a context, an owner (a layer, screen, parent or null), a list of items and an int. These include FriendsListDialog, both ListDialog classes, TabDialog, PlaceOptionsDialog, TabbedPlaceView, PlaceLinksDialog, ListDialogView, RouteDetailPage and DialogScreen. RouteDetailPage's javadoc calls that int the layout argument. The only problem is the name. I am renaming the class to ListItemAdapter, after the list items it adapts, and leaving its constructor signature and behaviour untouched. Keeping a deprecated ListAdapter2 alias would only leave two names in circulation.

The rename has to reach every import, constructor call, field type and return type, including RouteDetailPage's overridable createAdapter hook, which subclasses probably override. Those overrides need the same change, as do any further callers and the adapter class file itself. A full compile is the real check. Any existing adapter test should simply pass under the new name with the same arguments.